Validating a MAC on the RBA card reader does not check the data it is given. The reader is asked to start a MAC calculation with no request, so the original MAC value supplied by the caller, for example one carried in a Canadian debit host's answer, never gets compared to anything. Validation should report a match only when the MAC the reader calculates from that data equals the given MAC, and a mismatch otherwise.

Today validateMacValue logs, zeroes macData's raw bytes, registers a transaction listener that forwards onValidateMacValueCompleted and its failure to the caller, and then posts startMacValueCalculation(null). Nothing sends macData or isDataPreEncoded to the reader, and nothing compares against originalMacValue, so the reported result cannot depend on the inputs. The reader only calculates MACs. Rather than looking for a separate validate command, I will reuse the calculation path. I post an IngenicoMacValueCalculationRequest built from macData's raw bytes and isDataPreEncoded. In the listener I handle onCalculateMacValueCompleted by comparing the calculated MAC's raw bytes with originalMacValue's using MessageDigest.isEqual, and I route the result into onValidateMacValueCompleted. onCalculateMacValueFailure goes to onValidateMacValueFailure. One edge case needs a look: Arrays.fill zeroes macData before the runnable builds its request, so if getDataInRawForm returns the same array, the reader would MAC zeros.

The test should show both outcomes. It calculates a CANADA MAC of a fixed string, then validates that same data twice: once against the MAC just calculated, which must give deviceOperationCompleted true, and once against sixteen zeros, which must give false. It clears events between the two runs.